On the survey screen, ticking or unticking the data-processing consent checkbox does nothing. The form does not react to it, and any code that reads the consent state probably fails. The consent choice should count the same way the other survey fields already do.

In onCreate the activity looks up the spinner and the EditTexts (date of birth, student ID number, group code). It registers itself as the item-selected listener and as the text watcher, then starts TaskWorkerGetData. The consent checkbox cBAgreeDataProcessing is never bound with findViewById. So the field stays null and no check-change callback ever reaches the activity. Any isChecked() call on it would probably throw a NullPointerException, and toggling the box never re-runs the form's checks.

I'll bind it to R.id.checkAgreeDataProcessing next to the other views. Then I'll register the activity itself with setOnCheckedChangeListener(this), so every input goes through the activity's own callbacks instead of a separate anonymous listener. I still need to check that the class implements CompoundButton.OnCheckedChangeListener and that onCheckedChanged runs the same validation as the text watcher. If TaskWorkerGetData later sets the checkbox from code, that also fires the listener, which is harmless if the listener only re-validates. A Robolectric test should fill in the fields, toggle the checkbox, and check that the form's submit state follows the box, staying blocked while it is unticked.